The fade duration dialog reads and writes the "gapless_playback" preference to decide whether a crossfade happens. The player also decides its fade from that flag when it starts. The volume fade setting the user actually controls elsewhere is therefore out of sync with this dialog. Setting a duration here should turn volume fade on or off consistently, so the dialog, the setting and playback all agree.

Right now the dialog shows 0 s whenever "gapless_playback" is true, and that flag defaults to true. Otherwise it shows the stored "fade_duration" divided by 1000, with a default of 3000. On confirm it stores (progress − 1) × 1000 as the duration and sets gapless to true exactly when that duration is 0. The user's real toggle is the volume-fade preference, which MusicPreference exposes through isVolumeFade(). So the dialog and that toggle can disagree, and the player's startup fade follows the wrong flag.

I'm switching both sides to volume fade. For display, the dialog shows 0 when !isVolumeFade(), and otherwise the integer seconds as before. On confirm it writes "preference_volume_fade" as fadeDuration != 0. That keeps the 0-means-off rule, just with the inverted boolean. I need to confirm that isVolumeFade() reads the same "preference_volume_fade" key I write, or the round trip breaks. PlayerManager's constructor must change the same way, taking the stored duration when isVolumeFade() is true and 0 otherwise. The comments that mention gapless should be updated too.

A test should pin two things. Confirming progress 1 turns volume fade off and reopens at 0. Confirming progress 4 stores 3000, turns volume fade on, and reopens at 3.